Switches over the remote-shooting receive error code, BaseRemoteShootingUseCaseImpl.ReceiveErrorCode, have no ordinal-to-case lookup in the shared switch-map class. Today that class only covers the immediate-receive use case's ReceiveErrorCode. Code that branches on remote-shooting receive failures needs each of that enum's seven constants mapped to a stable case number in declaration order: CANCEL, FAILED_COMMUNICATION_TO_CAMERA, FAILED_IMAGE_DETAIL, DISABLED_BLUETOOTH, NOT_ENOUGH_STORAGE, FAILED_SAVE_IMAGE and INVALID_FORMAT. That way each failure reaches its own handling and not the default branch. A constant that is missing at runtime should fall back to the default, never fail class initialisation.

Right now the abstract ReceiveErrorCodeSwitchMap class has one static int array keyed by the ordinal of CameraReceiveImageImmediatelyUseCase.ReceiveErrorCode. A static block fills it, with every assignment in its own try that swallows NoSuchFieldError. The comment there says THUMBNAIL_GENERATE_BUSY is case 20, the last. A switch over that enum looks up the case number by ordinal and jumps, and any slot left at 0 goes to the default.

The remote-shooting flow has its own ReceiveErrorCode, nested in BaseRemoteShootingUseCaseImpl. It shares the simple name but it is a separate type with its own ordinals, so it cannot use the existing array. Indexing that array with the other enum's ordinals would pick the wrong cases or run off the end. The other enum needs its own table.

I'll follow the pattern the file already uses and not invent a different mechanism. I'll add a second public static final int array, sized by BaseRemoteShootingUseCaseImpl.ReceiveErrorCode.values().length, with its own static block. The long field name looks odd, but it keeps the same form as the existing array, so callers find both tables the same way. The values run 1 to 7 in declaration order, from CANCEL at 1 to INVALID_FORMAT at 7. Starting at 1 keeps 0 free to mean "unmapped". A Map or an EnumMap would also work, but it would break from the file's convention, and the switch sites would then have to work differently for the two enums. I also need an import for BaseRemoteShootingUseCaseImpl next to the existing one for the immediate-receive enum.

Edge cases come from keeping this table in step with the enum. Each assignment gets its own try/catch on NoSuchFieldError. If a constant is renamed or removed, only its slot stays 0 and its switch goes to the default, and the rest of the table still fills in. If the enum gains a constant, the array grows because it is sized from values(), but the new slot stays 0 until someone adds an entry. I'll note the case numbering in a javadoc on the new field, as the comment on the existing table does. Static blocks run in textual order, so the new array is initialised before its block fills it.

Other work is needed too. The switch statements over BaseRemoteShootingUseCaseImpl.ReceiveErrorCode still need checking: they must read this new table, and their case numbers must match the 1–7 order here. In the related DI code, SmartDeviceImageSummaryRepositoryProvider is gaining a constructor that takes DependencyModule next to the DependencyModule2 one. That is probably part of the same wiring for the remote-shooting path, but I'll confirm how the two connect before relying on it.

A test should check, for every BaseRemoteShootingUseCaseImpl.ReceiveErrorCode value, that the table entry at its ordinal equals its declaration position plus one. In particular CANCEL maps to 1 and INVALID_FORMAT to 7. The test should also check that the array length equals values().length and that no entry is 0. That way a constant added later without a mapping makes the test fail. A second test should run a switch on a sample of the codes, for example DISABLED_BLUETOOTH and NOT_ENOUGH_STORAGE, and confirm each reaches its own handling and not the default. It should also confirm the existing immediate-receive table still gives 20 for THUMBNAIL_GENERATE_BUSY.